Every mob's toString reports the same "id" for all instances of one class, so mobs cannot be told apart in debug output. Shadow and other image loads also leave resource streams open. Each mob needs a distinct id, and image loading must not leak handles.

In Mob.toString the id comes from System.identityHashCode(getClass()). That is the identity of the Class object, so two enemies of the same type print the same id. Hashing this instead gives a per-instance value, which is what the field is meant to show. setShadow passes getResourceAsStream straight to ImageIO.read(InputStream). That overload does not close the stream it is given, and nothing else here closes it either. Every mob that loads its shadow therefore leaks a stream.

I could wrap the stream in try-with-resources, as Environment.setShadow does. But ImageIO.read(URL) opens and closes the stream itself, so passing getResource is the smaller fix. BarraVida, Projectile, Room, Door and Player's heart load need the same swap. Player's body stream is read from a variable, so it needs an explicit close instead.

A missing resource behaves as before. getResource returns null, and ImageIO.read rejects a null URL just as it rejects a null stream. The catch only covers IOException. A test should pin down that two mobs of one class print different ids, and that the shadow still loads.